After going through the notifications, if a user switches to the schedules tab and the app is paused and then resumed, the schedules screen should still be the one shown. Nothing checks this today. A regression would send returning users to a different screen than the one they left.

The notification journey test currently ends once the unread list is empty, the read list holds three rows, the empty placeholder is visible and the badge is cleared. It never checks what happens after that. The probable risk is that pausing and resuming the main activity, for example on the way back from the background, resets it to another screen or re-runs notification handling that moves away from the chosen tab. That would put the user somewhere they did not go.

I'm extending the same test, not writing a new one. The notification state it sets up is the case where a resume could plausibly redirect. On `second` I'll select tab 2, let it settle, and then call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. That is lighter than a full recreate, though a real background trip would also stop and restart the activity. After another settle, the test should assert that `second.screen` is a `LineStopScheduleFragment`.